The constant that holds the conditional breakpoint fragment's hit method name is misspelled: it reads "Hin" where "Hit" is meant. Please correct the spelling wherever it is used, so the code reads clearly and is easy to search. Runtime behavior and the method name "breakpointHit" must stay the same.

The internal constant breakpointHinMethodName holds the string "breakpointHit". The fragment source generator uses it in three places. It names the static hit method in the generated class, and the conditional body calls that method, passing the exception when evaluating the condition throws and null when the condition holds. InstrumentationBreakpointManager uses the same constant to look the method up with DebuggerUtils.findMethod for CONDITIONAL instrumentation. The "Hin" is a typo. Nothing breaks today, because every site refers to the same symbol, but the name misleads anyone reading or searching for "hit".

I am renaming the constant to breakpointHitMethodName and updating every reference. The string value and breakpointHitDescriptor stay as they are, so the generated class and the lookup still match. In the manager I am also dropping the local hitMethodName alias. It only copied the misspelled constant, so the lookup and the "Cannot find method" message can use the constant directly. The rename has to reach every user, and I still need to search the project for any other reference to the old name. A test should check that a conditional fragment is still found and entered through breakpointHit.